The BackgroundPanelBinding class and its sibling binding classes do not compile against the androidx data binding library. Each constructor does work before calling its superclass constructor, and the classes leave the library's abstract methods unimplemented. They need to build and keep binding the same views.

Today the constructor first stores the result of ViewDataBinding.E(root, 6, null, viewIdMap) in a local array and only then calls super(...) with casts taken from that array. Java requires super(...) to be the first statement in a constructor, so this is rejected. E is an unclear name. The library call that builds the views array is mapBindings, which also takes a leading DataBindingComponent, and I pass null for it. I do not want to call mapBindings separately for each super argument, because that would walk the view tree several times. Instead the public constructor will compute the array once inside a this(...) call and hand it to a private constructor that takes the View and the Object[] and then calls super with the same slot casts as before. bg_main stays at slot 5.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. The same constructor split and the same two overrides go into NameBinding, NumberItemBinding, UserRewardBinding, TeamMatesBinding, StickersBinding and MainActivityBinding2. The click wiring in MainActivityBinding2 moves to the library's OnClickListener as well. A test should inflate the layout, check that the view at each slot has the expected type (bg_main is a ConstraintLayout), and check that setVariable returns false.